The wrapper class that carries the PlatformBalanceView into the injection factories has the unclear name ViewHolderThree2. Nothing about that name ties it to the platform balance screen. It should have a name that says it is the platform balance module, so the wiring for id 8 reads plainly.

Right now PlatformBalanceActivity.inject builds a ViewHolderThree2 around itself and passes it along as the module. ProvisionSwitchQ, in its case 8, casts the holder to that type and reads its view field. ModelProviderFactory, in branch 8, casts the module to it only as a type check. The class only wraps a PlatformBalanceView in a @JvmField, but its name reads like an adapter view holder and says nothing about id 8 or the balance screen. I am renaming the class to PlatformBalanceModule and keeping its shape unchanged. Adding a new wrapper beside the old one would leave two types that the casts could mistake for each other.

The rename has to reach every reference. That means the import and constructor call in the activity, the cast in ProvisionSwitchQ, and the cast and the comment in ModelProviderFactory. Any call site I miss would fail to compile. I should also search the rest of the project for other uses of the old name. A test should check that inject on the platform balance screen still resolves the view through case 8 and the PlatformBalanceModel through branch 8.